Keyboard handling in PrivateHistoryScreen and the other payment and search screens compares key codes against bare numbers such as 264 and 265, with comments to explain them. Readers have to decode these, and the comments can drift. The key checks should name the keys they mean, and behaviour should stay the same.

In PrivateHistoryScreen the key handler compares `e.comp_4795()` against 264 and 265 to scroll the history down or up. It also clears `confirmation` and clamps `scroll` at zero. A comment has to explain that those numbers are the GLFW down and up arrows. The same pattern shows up in PaymentsScreen, LiveAppearanceScreen, PaymentDockLayoutScreen, AhSearchOverlay and OrderFlowProbe, for arrows, L, R, F, Escape, Enter, keypad Enter, Backspace, Tab and F8. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_DOWN`, `GLFW_KEY_UP` and the others. LWJGL already ships the named constants, so I'd rather not define a local set of names. Because they are compile-time constants, they also work as `case` labels in the dock layout switch. Once the names say what the keys are, the explanatory comments can go.

The behaviour must stay identical. Down adds 1 to the scroll and up subtracts 1, the floor stays at 0, and the handler returns true. A quick check is that pressing down or up still scrolls the history and clears the confirmation text. The other screens probably deserve a short manual pass as well.